The sobriety-fare check no longer fits the request-draft dependency and the payment profiles result it reads. It should read the draft's state the way the location providers now do and gate on whether the rider has payment profiles. Cash riders should still get the sobriety-fare error screen when it applies, and only then.

Today isApplicable takes the first value of requestDraftStream().states() and maps it through matchesDraft, falling back to false if the stream completes empty. matchesDraft is true when cash is selected directly or the draft's payment profile uuid names a cash profile, and paymentProfilesResult.enabled holds. The pickup and dropoff providers now read drafts through getState() on the draft source, so this router should read them the same way. The gate here should be paymentProfilesResult.hasProfiles, probably the same condition under a new name, which I still need to confirm.

I'll keep the structure: only the first state decides, and an empty stream still yields false through first(Boolean.FALSE). isCashProfile already returns false for a null uuid or when there is no cash profile, so I add no null checks here. Other callers of states() and enabled probably need the same update and still need a look. Tests should cover three cases. Cash selected with profiles present gives true. Cash without profiles gives false. A stream that ends with no state gives false.